In Turret, the reload meter's state is held in two fields whose names say nothing about what they are for. The current position is called unitIndex, which suggests it has to do with enemy units, and the table of meter widths is just called steps. Anyone reading renderReload has to work out from the arithmetic that these drive the reload bar. The fields should get names that say they belong to the reload meter, and the comments that refer to them should match. Behaviour must not change at all: the same meter widths, the same stepping rate and the same refill timing.

Right now Turret keeps two private fields for the reload display. One is an int array of 33 entries holding meter widths in tenths of the gun icon, going from 10 down to 0 in groups of three. The other is an int index into that array. The index starts at 0 in the constructor path. In renderReload, which runs only when ammo[gunIndex] is at or below zero, the index picks the width used to clip the icon from the left. Then it moves forward by (ownedItems[8] + 2)/2 for as long as it stays below the array length minus that same step. Otherwise it wraps back to 0 and the refill branch runs. The problem is only the names. "unitIndex" reads like something to do with enemy units in a game that has units, and "steps" is too generic to place.

I'm renaming the index to reloadIndex and the array to reloadSteps. Both names say plainly that they belong to the reload meter. I considered renaming only the misleading one, but the step-size comment and the bound check both refer to the pair, so renaming them together reads more consistently. Both fields are private, so no other class can depend on their names and the change stays inside Turret. Other files in the same cleanup rename Hud fields, such as pendingState to popup and subState to equipFocus. Those are independent and touch nothing here.

Every use has to change in step: the declaration, the array initialiser, the reset to 0 at load, the clip calculation, the bound test, the increment, and the reset on wrap. The Javadoc on renderReload and the comment about the step size also mention the old names, so they get updated too. Otherwise the comments would point at identifiers that no longer exist. The odd expression "1 * (...)" in the bound stays exactly as written, because this work is only about renaming and any rewording of that logic belongs elsewhere.

Since the behaviour is meant to be identical, the useful check is a regression one. With ownedItems[8] at 0, the meter should shrink across the same number of frames as before and then refill. With a value that gives a step of 2, the index must still never go past the end of the array and must wrap at the same point. Compiling confirms that no stale reference to the old names remains.